Saving or updating a blackhole API config can fail without the caller ever learning it. Today the error is only logged, so callers go on as if the save or update worked. Failures in both the new-config and existing-config paths should reach the caller while still being logged.

Right now both branches of the config save wrap their work in a try/catch that logs through logger.error and then returns normally. In the new-config branch, that means a failure in configBlackholeApiDao.save or in AticUtil.setTimeout disappears. The caller has no means to tell success from failure. The update branch catches in the same way. The comment above the timeout call even says the failure is not rethrown, so that comment has to change too. It should still note that the timeout applies only after the save returns.

I keep the logging and rethrow in each catch, wrapping the exception in an unchecked IllegalStateException with the cause attached. Wrapping like this leaves the method signature alone, so callers still compile, and the original exception stays reachable. I still need to check callers, because any that relied on silent success may now see exceptions. A test should make the DAO throw on save and on update and then assert that an IllegalStateException comes out with that cause.